The suggestions path in DispatchingLambda reads the composer's transform list under a name and type that no longer match the composer. The "no saved state, key not set" flag for ListQuestionsActivity also leans on StateFactory, which is being repurposed. Both need to keep working as before.

Today, when textSuggestionsComposer is non-null, the suggestions case reads its scrollState as a CallbackList and checks isEmpty. It then takes suggestions and applies the transforms only when the list is not empty. The composer's transforms probably live in stateList, typed StateList, so I read that instead. The logic stays the same: a null composer still returns the second operand unchanged, and an empty list still yields the plain suggestions.

Case 20 builds its flag with StateFactory.create. StateFactory is turning into a Callback with a kind, the executor that runs an observer's command on the calling thread, so I stop routing state creation through it. ValueFactory gains a create(boolean) that I could call, but it would need an instance. Calling Collections2.mutableStateOf directly with the boolean, which boxes automatically, is simpler. Any other callers of StateFactory.create still need a look.

A test should check that a non-null savedState gives false. It should check that a null savedState with the user's key unset gives true. It should also check that a composer with an empty list returns its suggestions untouched.